The account tests pass bare numbers where Android defines named constants. One is the Google sign-in "cancelled" status code, 12501. The other is the SharedPreferences mode, 0. Readers have to recognise or look up what these numbers mean. The tests should state their intent by name, so it is clear that the cancelled-sign-in case really simulates a user cancelling, and that preferences are opened privately.

In `cancelledSignInsCloseTheLoadingDialog`, the Intent handed to `login.onActivityResult` carries `new Status(12501)`. The only reason this stands for a cancelled sign-in is that 12501 happens to be Google's code for it, and nothing in the test says so. The `stored()` helper opens the "AnimeTVAccount" preferences with mode 0, and that is less readable than it could be. I'll swap in `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and `Context.MODE_PRIVATE`. That means importing `android.content.Context` and `com.google.android.gms.auth.api.signin.GoogleSignInStatusCodes`. I'm using the library's own constants, not private constants in the test class, because those are the names the login code will probably check against. Defining the values again locally would just add another place to keep in sync.

As far as I know, both constants equal the literals they replace, so behaviour should not change. The test should still assert that the progress dialog closes and that the "Đăng nhập không thành công. Vui lòng thử lại sau" toast appears. The downloads/news test does the same thing with `getSharedPreferences("AnimeTV", 0)`, so I'll switch those calls to `Context.MODE_PRIVATE` too, to keep the test suite consistent. Other test files may have more magic numbers like these, and they still need a look.